When a table-select component's text is changed to an empty string, the client keeps showing the old text, because empty text is treated the same as null. An empty string should be sent as a real value that clears the text element. Only null text should leave the client untouched.

Right now the update path in TableSelectRenderer writes the text element only when newcp.text is non-null and also non-empty. So if a component had text and it is then set to "", nothing is written, and the client goes on showing stale text. On the old side, an empty oldcp.text is counted as "no element yet", which sets the PUR new-element flag. That is wrong if an element with empty text was in fact rendered earlier. Null and empty mean different things here: null means "leave it alone", while "" is a value the user picked.

I'll narrow both checks to null only. An empty new text then updates the existing element to empty, and an empty old text means the element exists, so the update targets it rather than adding a new one. This stays consistent only if the initial render also emits the element for empty text. That code and getTextId still need a look, and the other changes probably cover it. Tests should pin down three cases: non-empty to empty clears the element, empty to non-empty updates it without the new-element flag, and null new text writes nothing.